Across the paged list screens, a failed pull-to-refresh leaves the refresh spinner running over the error page. After a refresh, the list can also show stale or mis-positioned rows. Refresh should always stop spinning on failure, and a refreshed list should show only the new first page.

In the comment detail screen, the error callback handles a failed refresh by switching `status_view` to the error state and hiding `iv_right`. It never tells `srf_common` that the refresh is over. The spinner therefore keeps running on top of the error page until something else stops it. On success with `refresh` set, the code empties `replyList` and then fills the header. The adapter works from that same list but is never told it was emptied. When the new page is later appended, the adapter's change notification is probably computed against a row count it no longer has, and that can leave stale rows or crash RecyclerView.

The fix is to call `finishRefresh()` in the refresh-failure branch and `notifyDataSetChanged()` on `replyAdapter` straight after the clear. I am not switching to a `setNewData`-style replace. That would change how the list reference is shared with the adapter. The same pattern recurs in the sibling activities and fragments, so they need the same two fixes. A test should fail a refresh and check that the spinner stops. It should also refresh a populated list and check that only the new page's rows remain.